The background traffic check for traffic alert alarms misbehaves in three ways. If an alarm is deleted or edited while its route request is in flight, the user still gets an error notification for an alarm that no longer exists in that form. Any leftover notification should be removed instead. If the server returns an empty itinerary list, the check crashes instead of being treated like any other bad server response. Finally, the wait for the route reply can end early on a spurious wakeup and report a timeout even though the server simply hasn't answered yet.

In `onRouteUpdated`, when the alarm no longer matches what `getTrafficAlertsAlarm(id)` returns, the code calls `notification(trafficAlertsAlarm, -1, -1)`. That shows the error notification for an alarm the user has already deleted or changed. The right response is to cancel its notification with `cancelNotification(trafficAlertsAlarm)` and still call `notifyFailure(tag)` so the waiting side is released. I should check that `cancelNotification` exists and accepts the alarm. The comment needs updating to match. In the itinerary parsing, only `NullPointerException` is caught. An empty `getItineraries()` list makes `get(0)` throw `IndexOutOfBoundsException`, which escapes the callback. The simplest consistent fix is to catch both types in a multi-catch and keep the existing error notification and failure path.

In `checkTraffic`, `resultMap.wait(getServerTimeOut(), 0)` is a single wait. A spurious wakeup, or a notify meant for a different tag, returns early, and the code then reads a missing result. I'll replace it with the standard guarded loop. It computes a deadline from `System.currentTimeMillis()`, waits while `resultMap` lacks `tag` and time remains, and recomputes the remaining time after each wakeup. Because the condition is checked before the first wait, a result stored before the wait began is seen immediately with no blocking. The loop stops once `remaining` is no longer positive, which matters because `wait(0)` would block forever. The code after the loop that reads `resultMap.get(tag)` stays the same.

Tests should cover four cases. An edited or deleted alarm cancels its notification rather than posting one. An empty itinerary list produces the error notification and a failure result. A premature notify on the map does not end the wait early. A result stored before the wait returns without delay.